The gesture-password creation screen writes the user's chosen pattern to the log, cell by cell with row and column. Anyone reading the device logs could rebuild the password. Also, key presses the screen doesn't handle are swallowed, so the system never sees them.

Right now logChosenPattern logs chosenPattern.toString() and then, for every Cell, its getRow() and getColumn(). That is the complete pattern in plain text in logcat. I still want some diagnostic output, so I'll keep the loop. I'll log only the pattern's size, plus a fixed "cell recorded" line per cell, and drop the coordinates. Removing the logging entirely would also work, but the count and the per-cell lines are still enough to confirm that a pattern was captured.

In onKeyDown, the method returns consumed and never calls the superclass. Keys the screen doesn't handle, such as the back key when the stage isn't one we intercept, probably do nothing at all. I'll return consumed || super.onKeyDown(keyCode, event), so that the key still resets the stage to Introduction when we handle it, and everything else goes to Activity. A test should check two things: no row or column values appear in the log, and an unhandled key reaches the default handling (for example, back finishes the activity).